The workout data manager still reaches the BLE transport and the packet parser through the old holder-style managers. It sends commands through the sender holder, checks the write-queue holder to see whether the link is busy, and parses through the parser holder. Other managers (music, world clock, device data) are moving to a single shared BLE client and one packet parser, so this class is out of step with them. I want it to use the same client and parser as the rest of the SDK, so that sending, long-data writes, busy checks and packet parsing go through one path everywhere. Its behaviour must not change.

Right now WorkoutDataManager talks to four different entry points. Every parse method (parseWorkOutManageInfo, parseWorkoutRealTimeDataReport, parseRecordGpsInfo, parseDeviceOperatorReport, parseRecordSummary, parseRecordSummaryReport, parseDeviceOperator and the auto variant) calls PacketParseManager.HOLDER.getParser().parsePackets with offset, flagSize, lengthSize and the byte array. The query and set methods follow one shape: set responseCode to 408, call BleSendManager.HOLDER.getSender().writeCommand, wait on a latch, then remove that latch. Two paths send multi-packet payloads through writeLongData. One is the manage-info set with 492 and 43947. The other is the method that sends allSendData with sendDataType and sendCommandId. The handler that re-posts message 1 checks BleWriteManager.HOLDER.getWriteQueue().isBusy().

The problem is that the transport is split across these holders. Meanwhile MusicManager, WorldClockProcessing and DeviceDataManager now go through ble.BleClient and protocol.PacketParser. So this class is the odd one out, and keeping both routes alive splits responsibility for the write queue. I want one client to own sending and the busy state. Then a busy check reflects the same queue that the send call feeds.

The mapping is one-to-one, so I'll do it as a straight substitution. writeCommand becomes BleClient.getInstance().send. writeLongData becomes sendLongData with the same three arguments. The write-queue isBusy becomes BleClient.getInstance().isBusy(). The parser holder becomes PacketParser.getInstance().parsePackets with the same argument order. I'll add imports for ble.BleClient and protocol.PacketParser, as WorldClockProcessing does, rather than writing fully qualified names inline like MusicManager does. Imports keep the many call sites readable.

I considered holding the client in a field or passing it in through the constructor. That would be nicer for testing, but this class is itself a static singleton, and every neighbour calls getInstance() at the call site. A different pattern here would be inconsistent and would widen the change. I'll stay with getInstance() everywhere.

There are some edge cases to watch. The long-data calls must keep their argument order, since data type and command id are both ints and easy to swap. The busy-check handler must still re-post when the client is busy, and not invert the condition. The parse methods still cast each element to DevicePacketDataInfo, so PacketParser.parsePackets must return a list of that type. WorldClockProcessing uses it as List<DevicePacketDataInfo>, which suggests it does, but I'll confirm. The latch wait and remove sequence and the 408 default stay untouched. The gps path uses myWaitGps and should stay that way. I also need to check whether the old holder imports become unused once this is done, and remove them if the old classes are going away. The rest of the project probably still has other callers of the holders, and those need a look before the holders are deleted.

For tests, I'd pin down a few things with a fake client. A query method hands exactly its command bytes to send and returns 408 when no reply arrives. The manage-info set forwards 492, 43947 and the payload to sendLongData. The re-post loop keeps going while isBusy() is true and stops when it turns false. I'd also feed a known byte array through one of the parse methods, such as parseDeviceOperator, and check that the result matches what the old parser produced. That shows the new parser reads flags and lengths identically.